The Android views code is cluttered with redundant explicit casts on `findViewById` results and with a needless float cast in the width calculation. These produce lint/IDE "redundant cast" warnings and add noise. The wanted outcome is cleaner code without those casts, with behavior unchanged, and the same cleanup applied across the other activities and the dialog.

In `MainActivity`, `initLinearLayout` casts `findViewById(R.id.linearLayout)` to `LinearLayout`, and `initBtnApply` casts the result for `btn_apply` to `Button`. Since `findViewById` is generic in the AppCompat/API 26+ signature, the target type is inferred from the field, so these casts are redundant. The width computation does `(float) height/16.0f`. The cast binds to `height` before the division, but dividing an int by the float literal `16.0f` already promotes to float, so the cast adds nothing. Dropping it leaves the result the same, and the final `(int)` truncation stays as is. The comments about 786.375 truncating to 786 remain accurate.

I am removing only the casts and not touching logic, so the substring capitalisation and the empty-text caveat stay as they are. The same cleanup goes into `CustomDialog` (`container.findViewById`) and `TWebRedirectViewActivity` (`WebView`). This probably relies on compileSdk being 26 or higher, which I should confirm. A test only needs to confirm the build compiles and the computed width and height are unchanged.